Two customization bugs need fixing. Choosing "Roboto Mono" in UI customization shows plain Roboto, so the monospace family has no visible effect. Also, in the anti-scam customization, if no background or flash color is passed in the map, both fall back to the configured text color rather than the configured background and flash colors. Customers who set those colors in config see the wrong colors. Each setting should resolve to its own font or color.

The font lookup maps family and style pairs to font resources. Every "Roboto Mono" entry currently points at the plain Roboto resources, such as R.font.roboto_regular and R.font.roboto_bold, so the mono family can never show up. That is a copy-paste slip. The fix is to point the four styles at roboto_mono_regular, roboto_mono_bold, roboto_mono_italic and roboto_mono_bold_italic. Those resource files must exist in the font resource folder with exactly those names, so I need to add them alongside this change. If they are missing, the R.font references will not compile.

In the anti-scam block, each color field tries the map value first, then the config, then a default. The backgroundColor and flashColor chains both fall back to config.antiScamCustomization?.textColor. A map value and the final R.color.black default still behave correctly, but a config-only setup takes on the text color. I will read antiScamCustomization.backgroundColor and .flashColor instead. This assumes that config type exposes those properties, which it probably does since the builder fills them. I am leaving the defaults for backgroundOpacity (56) and cornerRadius (20) as they are. A test should build the anti-scam customization with an empty map and a config whose text, background and flash colors all differ, then check that each output field matches its own config value. It should also check that each Roboto Mono style resolves to the mono resource.